Sharing a quote image can fail, for example when writing the file, building the content URI, or starting the chooser. Today the failure only prints a stack trace, so the user taps share and nothing happens. The user should be told when sharing fails.

Right now the click handler in ShareImageListener wraps the share in a try/catch. That work saves the bitmap through a FileOutputStream, gets a Uri from FileProvider, builds the share Intent, and hands it off through b0.a_2.a_3.b(visor, shareIntent, null). On any Exception it only calls e.printStackTrace(). The Visor_Image activity stays exactly as it was, and the user gets no sign that anything went wrong. I'd rather keep the single catch-all than split it by failure type. The user can't act differently on an IO error than on a missing chooser, so one message covers them all.

I'll show a short Toast from the catch block using visor as the context and a new string resource, toast_share_failed. That means importing Toast and the app's R class, and adding the string in the app's string resources, probably with a Spanish translation too, since the app ships both languages. Keeping the stack trace still helps with debugging. A test should force the share path to throw and then assert that the latest toast has that text.